The MainActivityTest is harder to read than it should be. The helper that fetches a meter's reading spells out fully qualified class names inline to get the stored login token. The tab-switching check repeats the same three steps, click a tab, idle the main looper, compare the toolbar title, once for each of the news, my and index tabs. Tidy this so the intent reads at a glance and adding a tab is a one-line edit. The test should verify exactly what it verifies now. This matches the cleanup going on in the neighbouring test classes.

Right now `reading(meter)` pulls the token by calling `com.syrotro.utils.Sp.getString(context(), com.obbevo.gasmeter.data.Constant.KEY_TOKEN, "")` with fully qualified names. It stores the result in a local and then posts to the GetRead endpoint with the meter number, returning the `data` object. The tab check clicks `R.id.tab_news`, `R.id.tab_my` and `R.id.tab_index` in turn. After each click it idles the main looper and asserts that `toolbar_title` reads the news string, the my string and `app_name` respectively. None of this is wrong. It is just noisy, and the three tab blocks differ only in the view id and the expected string.

For the token I import `Sp` and `Constant` and pass the `getString` call directly as the second argument to `post`, which drops the temporary. The UsageActivityTest cleanup and the new MineTabTest use those same short imports, so the files stay consistent.

For the tabs I use a small table of `{viewId, stringId}` pairs in the same order as today: news, my, index. A loop then clicks each entry, idles the looper and asserts the title. I considered a private helper method like the `click` in MineTabTest. A loop over a local array keeps everything inside the test method, though, and shows that the order is news, my, then back to index. That order matters, because the test ends on the index tab before the back-press section that follows. Both ids are plain ints, so an `int[][]` fits.

Nothing else in the file needs to change. The grid-tap assertions and the back-press timing after the tabs are left alone. The behaviour to keep pinned is each tab's toolbar title in that order, and that `reading` still sends the stored token.